The fragments use shared base classes and helpers (the base fragment, binding classes, title types, the activity-indicator provider, the generic list adapter) whose APIs are being reworked. The insurance cards screen, like the other fragments, still uses the old names and shapes. It needs to compile against the reworked APIs and keep behaving exactly as before. Its list adapter, its activity indicator and a title that starts empty and then follows the country code must all still work, so the settings flow for insurance cards keeps working.

InsuranceCardsFragment extends MediciFragment with the generated FragmentInsuranceCardsBinding and passes its inflate reference. It declares its title as Title.Dynamic(), which starts empty and gets a text resource pushed into it by initView each time the country code emits. It builds its adapter with MediciAdapter(InsuranceCardsItemLayout::inflate), relying on type inference. It also overrides a getActivityIndicator() function from ActivityIndicatorProvider. The shared pieces are changing shape. The binding now lives under md.medici.medici.binding as InsuranceCardsBinding. The push-driven title type is Title.ResourceSubject. ActivityIndicatorProvider now exposes activityIndicator as a property. Sibling fragments such as ActivationCodesFragment and SettingsFragment are being moved the same way.

For the adapter, I'm following the form EnterActivationCodeActivity and SettingsFragment use. I give the type argument explicitly and reference the inflate function through InsuranceCardsItemLayout.Companion. Bare inference from the function reference probably no longer resolves cleanly against the reworked MediciAdapter. Making the indicator a getter that reads viewModel.activityIndicator on each access, rather than a stored property, matters. The view model is likely not available when the fragment is constructed, so I can't store it eagerly.

The title has one edge case. It has to keep its current meaning: empty until initView pushes a resource. So I need to check that ResourceSubject starts with no value and that the code pushing the resource in initView still compiles against the new type's API. It is also worth a look whether the layout file backing InsuranceCardsBinding still exposes recyclerView. A test should confirm three things. The title emits the resource matching the country code. The adapter inflates InsuranceCardsItemLayout rows. The activityIndicator property returns the view model's indicator.